The department online chat screen has several reliability problems. Sent messages are stamped with whatever the on-screen clock labels happen to show, so the time can be stale or wrong. Opening the chat crashes if any user record lacks an email field. Leaving the screen does not stop the Firebase listeners or the autoscroll task, so they keep running and holding on to the closed screen. Messages should carry the real send time, missing emails should be tolerated, and all background work should stop when the chat screen is closed.

Right now sendMessage builds the ChatArchive from view contents, including timeWritten and timeWritten2, which it reads from timeView and timeSecondView. Those labels are just display text, so the stored time depends on when they were last refreshed. A message can be saved with a minute-old, or even empty, timestamp. Since the messages query orders by the "time" child, a wrong stamp also puts messages out of order. I will compute the time from a single new Date() at send time and format it twice: "yyyy.MM.dd '' HH:mm:ss " for the full stamp and "HH:mm " for the short one. Using one Date for both keeps the two strings consistent. I expect these patterns to match what the clock labels display, but I should check wherever those labels get their text so the stored format does not drift from the display.

The crash comes from the users listener. For each child, onDataChange calls dataSnapshot2.child("email").getValue().equals(userEmail). If a record has no email, getValue() returns null and the call throws. I will turn the comparison around so it calls equals on userEmail and passes the snapshot value as the argument, and I will also guard against userEmail being null. A record with no email then fails to match instead of crashing, and a missing signed-in email simply matches nothing.

The lifecycle issue has three parts. First, the initial autoscroll is posted through a fresh new Handler(), while the handler field is assigned just before and goes unused for that post. That initial post can't be cancelled. I will post it through the handler field so one removeCallbacksAndMessages(null) clears both it and any rescheduling autoScrollTask does. That assumes autoScrollTask reposts through the same field, which I still need to confirm. Second, the messages listener is attached to an anonymous query chain that is never kept. I will store that query in a field, so removeEventListener runs against the same Query instance. Third, the users listener is an anonymous ValueEventListener. addValueEventListener returns the listener, so I can keep that return value without restructuring the anonymous class.

All the cleanup goes in a new onDestroy. It removes the handler callbacks, detaches messagesListener from messagesQuery if that query was set up, and detaches the users listener. For that last removal I will call getReference().child("users"). Firebase matches listeners by path and instance, so this only works if databaseReference really points at the users node. I need to check how databaseReference is built before relying on this. Both detaches are null-checked because onCreate could in principle fail before the fields are set. super.onDestroy() is called last.

I am leaving the three stray query expressions above the real messages query alone. They build queries and throw them away, and they attach nothing, so they don't leak. Cleaning them up belongs in a separate change.

For verification: a sent message should carry the current time even when the clock labels are blank or stale. A users node with one record missing an email should load without crashing and still find the matching user. After the chat screen is closed, pushing a new message to the chat node should not fire messagesListener, and the autoscroll runnable should stop running.